The home screen test in NewIndexActivityTest checks the empty "no meeting today" view after removing its own meetings. It fails when other tests have left meetings in the shared store. The check should pass regardless of test order, and those other meetings must stay intact afterward.

The test removes the meetings it added by trimming from the end of the `meetings` array. Then it pauses and resumes the controller, waits for `list` to become GONE and checks that `no_event_text` is VISIBLE. But `meetings` probably holds shared state that other tests also fill. If any earlier test left a meeting that falls on today, the list stays visible and the await never succeeds. So the result depends on which tests ran before.

Clearing the store for good would break tests that rely on those entries. So I will take everything out into a temporary list, run the pause/resume and the visibility checks, and put the entries back in a finally block so they come back even if an assertion fails. I re-add them with `put` in the order I removed them from index 0, which keeps the original order. The later check that `count` shows `str_no_conf_today` stays after the restore, as it is now.